The WeChat share helper is hard to read and easy to get wrong. Response listeners are registered under bare numbers such as 1, 2 and 19, and WeChat error codes are compared against raw 0 and -2. A reader has to know the SDK's numbering by heart to see which command or result is meant. Local names are misleading too: a web page object is called "builder", parameters carry a member-style "m" prefix, and a quality decrement is called "min". I want this code to say what it means, with no change to how sharing, login, mini-program launch or image compression behave.

Right now the class calls Dispatcher.register with literal integers. It passes 2 after a successful share send, 19 for launching a mini program and 1 for the auth request. Callbacks then test errCode against 0 for success, and the login path treats -2 specially and reports a fixed "取消登录" message in place of the ErrorCodes lookup. These numbers match the WeChat open SDK's command types and error codes, but nothing in the code says so. If someone later registers the wrong number, the listener just never fires and nothing warns them.

The SDK already names all of these. ConstantsAPI has COMMAND_SENDMESSAGE_TO_WX, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDAUTH, and BaseResp.ErrCode has ERR_OK and ERR_USER_CANCEL. I'll import ConstantsAPI and BaseResp and use those names. I won't add my own constants to this class or to Dispatcher. Doing that would create a second source of truth that can drift from the SDK, while referencing the SDK keeps the key that registers a listener the same as the key the response side probably uses. I still need to check that whatever feeds Dispatcher on the response side, probably the WXEntryActivity, dispatches by BaseResp.getType(), so that the two agree on the same values.

The other part is naming. In the web page share, the WXWebpageObject is named builder, but it is not a builder, so I'll call it webpage. In compressJpeg and compressBitmap, mFormat and mRecycle look like fields even though they are parameters, so they become format and recycle. The 10 subtracted from options each round is a step, not a minimum. The actual floor is the separate check options != 10, so the name min invites confusion and step is accurate. In isWxInstalled, bRet becomes installed. The comment about the caller's bitmap being freed needs its wording updated to the new parameter name.

Behaviour has to stay identical, so the edge cases are really about not touching logic. The compression loop still starts at quality 100, still stops when the output fits bytesLimit or options reaches 10, and still recycles only when asked. The login callback still stores the raw errCode as userId, sets accessToken only on success, and still uses the fixed cancel text for the user-cancel case. The mini-program and share callbacks keep their 0L/errCode and 0L/-1L userId mapping. The comment saying the share listener is registered only after sendReq returns true stays true, because registration order does not change. The constant names themselves could in principle differ from the literals if I misread the SDK, so I'll verify their values in the SDK version the project depends on.

Other places probably use the same magic numbers: the WXEntryActivity or the Dispatcher implementation, and maybe ErrorCodes. Those deserve the same treatment so the meaning is consistent on both ends. I'll check them rather than assume.

For tests, I want to pin down that each call path registers under the SDK constant that matches the response type delivered for it. A fake response of each type should reach the right listener. Login should map ERR_OK to accessToken and ERR_USER_CANCEL to the fixed message. compressBitmap should produce the same bytes and recycle behaviour for a given input as before.